Nothing checks what happens when the app launches with a saved login token that the server no longer accepts. The user should land on the phone login screen, and the stale token should be cleared, not kept. This needs a test so the behaviour cannot quietly regress.

The home tests in this class all begin from startSignedIn, so none of them covers a launch where the stored token is stale. I want a test that seeds preferences directly through startApp, with pref_token set to "stale" and PREF_IS_FIRST set to false so the first-run screens don't get in the way. The fake server should then reject that token. Seeding through startApp is closer to a real returning user than signing in and then corrupting the token afterwards. I still need to check that the fake server actually rejects an unknown token.

The test should wait with idleUntil until app.destination() is R.id.loginPhoneF. Then it should assert that SecurePreferences now holds "PREF_DEF" for pref_token, which is probably the app's cleared sentinel value. That pins down two things: the user is sent to login, and the refused token is wiped so it isn't retried on the next launch. The new test needs imports for startApp and SecurePreferences. No other file changes.